The goods-owner app's list screens no longer compile against the SmartRefreshLayout dependency they now use, which lives under a different package. Every screen that uses pull-to-refresh and load-more needs to build and work again with that library.

This activity imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The refresh library the project builds against probably puts these types under com.scwang.smart.refresh.layout, so the old imports no longer resolve and the class fails to compile. The class names and how they are used appear to stay the same, so moving the four imports to the new package should be enough here. I don't plan to add wrappers or aliases, because that would only hide the package move.

Several other activities and fragments have the same import block and need the same move. Some of them also call odd single-letter methods, such as layoutManager.b(...), a(...) on the time picker builder, and pvTime.d(). Those should become setOrientation, setTitleBgColor and show. I still need to check this file for similar calls. The XML layouts that name the refresh view class probably need the same package change. The key check is a clean build, then a manual run of pull-to-refresh and load-more on this list.